ConnectivityReceiver's constructor calls its parameter `listener` but stores it in `producerScope`. Its header comment says the status goes to "the listener's trySend method", though there is no listener, only a producer scope whose channel gets the value. The names should match so readers aren't misled.

Right now ConnectivityReceiver takes a ProducerScope named `listener` and assigns it to the field `producerScope`. The class comment then talks about "the listener's trySend method". There is no separate listener object. Anyone reading this would go looking for a listener interface that doesn't exist. The real target is the producer scope's channel, reached with trySend. NetworkStatusCallback has the same mismatch in its constructor parameter and header, so I'm fixing both together to keep them consistent.

This is a rename only. I'm not changing the field name `producerScope`, because other code may read it. Renaming the parameter to match the field means the assignment reads `this.producerScope = producerScope`, so `this.` is required. The constructor's parameter types and order stay the same, so callers are unaffected. No behaviour changes, so there is nothing new for a test to check beyond the existing code still compiling and passing.